The members injectors for our fragments and activities that receive a HomePresenter are hard to read and work with. They are written against opaque names like g_2, e_2, c_2 and a method called a, so nobody can tell what they do at a glance. They should read as ordinary Dagger members injectors that call clearly named helpers, so the injection path can be followed and maintained.

Right now CheckedLinkFragment_MembersInjector implements e1.g_2<CheckedLinkFragment>. Its create method returns that type, and its single method a hands presenterProvider.get() to e_2.c from com.calrono.jess.arms.base. The shape is plainly Dagger's: a Provider field, a static create factory, and one override that injects. The names hide this. I'll have the class implement dagger.MembersInjector and rename a to injectMembers, since that is the contract's method. The helper call becomes FragmentInjector.inject, which keeps the same arguments and the same order. I'm keeping the structure exactly as it is. There is still no null check on instance, and get() is still called on every injection rather than at construction.

The same rename runs through the other fragment injectors. The activity injectors move from c_2.c to ActivityInjector.inject. The helper classes and every caller that uses create(...) or a(...) probably need updating too, so I'll search for remaining references to g_2 and the method a. The class comment still says "every call to a", so it is now stale. A test should check two things. First, injectMembers calls the provider once per call. Second, it passes that presenter to FragmentInjector.inject for the given fragment.